The SD record download callbacks of ControlPlaybackSdFragment (kind 2) and PlaybackSdFragment (kind 3) have nowhere to keep what they need. That is the download's screen, its device controller, the stream (channel), and the start and end times. Without these, a callback cannot tell which download it belongs to. FragmentHolder needs to carry them.

FragmentHolder today is built only from a kind. Beyond that it holds sdCardInfo and deviceParams, the last values read for a screen. An SD record download's connection callback has to remember more than a kind: the fragment whose download it is, the controller it talks to, the streamType it reads, and the startTime and endTime of the record. Kinds 2 and 3 are the two playback fragments that start such downloads. I'll add those five as public fields, matching the holder's existing public-field style. I'll also add a second constructor that takes them together with the kind, so each callback is fully set up when it is created.

The fragment and controller stay typed as Object, as sdCardInfo and deviceParams already are, so the holder keeps no dependency on the fragment classes. The kind-only constructor stays for the other uses. For those, the new fields are simply left at their defaults: null for the references and 0 for streamType. The call sites in both fragments still need to be switched to the new constructor. A test should check that every value passed in, including the kind, can be read back unchanged.